The accessors in MockRequestContext refer to their fields inconsistently: some go through `this.` and others use the underscore-prefixed field directly. Since the `_` prefix already marks fields, the `this.` qualifier is noise. The class should read in one uniform style, with no change in behaviour.

Right now getFormProvider, setFormProvider, getIMetafieldDictionary and setDictionary write `this._formProvider` and `this._dictionary`. The leading underscore already tells the reader these are fields. The parameters are named inFormProvider and inDictionary, so nothing shadows the fields, and the `this.` qualifier resolves nothing. I'll drop it in those four accessors and leave the method signatures and logic alone. Each method still returns or assigns the same field, so behaviour is the same.

I could instead rename the fields so the prefix isn't needed and keep `this.` everywhere. That would churn far more code for no benefit in a mock class, and it would break the field-prefix convention the class uses. Removing the qualifier is the smaller and more consistent step. No callers change, because only method bodies are touched. Existing tests that set and get the form provider and dictionary should keep passing as they are. A simple round-trip check for each pair is enough to confirm nothing moved.